The style helpers are confusing. The same `applyItemStyle` name covers two jobs: resolving an item's conditional style and then running a callback, or applying a resolved style to a view. Each binder calls it a different way. The progress bar binder should use one clearly named resolve-then-apply form, with no change in how it looks.

`bindProgressBar` calls the top-level `applyItemStyle(item, listener, data)` with a trailing lambda. That lambda reads the tint from `data?.dataColor.nullIfZero()`, branches on `updatedBind`, and uses `applyTintStyle` and `applyViewData` on the progress bar. Other binders reach the same resolve step through `resolveItemStyle`, an extension form of `applyItemStyle` on the item, or the same top-level `applyItemStyle`. I want every binder on one receiver-style entry point on the `ZPItem` that resolves the conditional style for the given listener and data. I will keep the view-side apply as a separate, distinctly named function so the two meanings stop sharing a name.

Here the only change is the call shape. The lambda body, the tint handling and the `updatedBind` logic stay as they are. I add the import for the new entry point. Whether the `applyItemStyle` import is still used in this file needs a look. The custom view, view group, image, edit text, floating button, checkbox and list item binders need the same switch. A test should pin down that the progress bar gets the same tint and progress value as before, both on first bind and when `updatedBind` is true, and that styling still runs when `data` is null.